When a valid account is entered, the verification-code click handler starts its send task through an unclearly named helper, `g2_2.e`, which takes magic arguments (`null`, `0`, `3`, `null`). Readers cannot tell it launches a coroutine. The start should read as a plain coroutine launch in the owner's lifecycle scope, with unchanged behaviour.

Today `ValidateClickListener` passes `SendCodeTask` to `g2_2.e` with the lifecycle scope of `owner.lifecycleOwner`, a null context, a zero start and a default mask of 3. The mask and the argument order look like a launch call that leaves both context and start at their defaults, but the unclear name hides that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. The returned job is still ignored, so the task stays tied to the owner's lifecycle scope as the comment says.

The invalid-account branch, which only shows a message, is left alone, and the `g2_2` import goes. The same replacement applies to the other listeners and observers that use `g2_2.e` or `g2_2.n`. Some files still import `g2_2` for other calls, so I'll keep it there. A test should check two things. A valid account starts `SendCodeTask` exactly once in that scope, and the task is cancelled when the owner is destroyed. An invalid account launches nothing.